The upgrade assistant passes bare integers (1, 2, 3 and others) to mark progress rows as running, failed, succeeded and so on. Their meanings live only in scattered comments and do not obviously agree between classes. Every status code should have one shared, named definition so that readers and painters all agree on what each row state means.

In UAUpgradeThread, each plugin row is set to 1 before it runs, then to 2 on failure or 3 on success. The final count of failed plugins compares getUpgradeDisplayStatus() with 2. The only explanation is comments such as "row status: 1 running, 2 failed, 3 succeeded". The same numbers appear in UAExamineThread, UpgradeDriver, UAIconPainter, UAStatusPainter, UAGuiWorker and UpgradeConsoleProgress. Each place relies on its own comment, so any mismatch stays hidden. The clear fix is named constants on UAStatusTable, which already provides getStatusLabel. Tidying the comments alone would leave the magic numbers in place.

Defining the constants forces the meanings of 4, 5 and 6 to line up. The driver treats 5 as already upgraded and 6 as skipped. The text painter treats 5 as canceling and 6 as already upgraded. I need to check which values the constants get and confirm that both painters show the right label and icon for each state. Tests should cover the label and icon for every constant, and also check that a failed plugin is still counted in the summary.